The wholesale after-sale test posts a seller reply to a review and then checks the server, but it never checks the list on screen. After submitting, a reply waiting for approval should leave no review in the list still offering the 回复 button. The test should catch a regression there.

Right now the test fills the reply dialog's et_text_input with "感谢惠顾", clicks tv_dialog_confirm, and waits for the toast saying the reply is submitted and must be approved before it shows. Then it posts to show_evaluation for the order and asserts the response contains the text. That proves the server stored the reply. It says nothing about whether the list refreshed. If the app keeps showing a 回复 button on the review just answered, a seller could reply twice and the test would still pass.

So I add an await after the toast. It walks every item in rv's adapter, fetches bt_evaluate_reply from each row, and succeeds only when no row has that button visible. Rows without the button, or where it is hidden, count as fine. I use await instead of one immediate check because the list probably reloads asynchronously after submission. Checking all rows avoids depending on which position the replied review holds. The server assertion stays as it is after this.